The server-wide flags that record which homunculi (Greed, Lust, Envy, Gluttony, Sloth, Pride, Wrath) have already spawned are not written out with the world's saved data. After a save and reload they all come back false, so one-time spawns can happen again. These seven flags should be saved with the world and restored exactly as they were.

MapVariables is the world saved data kept by the overworld. It holds seven boolean fields, and syncData only calls func_76185_a to mark the data dirty. The class has no reading or writing overrides, so marking it dirty saves nothing useful, and on load every flag keeps its default. I need to override func_76184_a to read the compound and func_189551_b to write into it and return it. I'll use one boolean entry per flag, keyed by the field's own name ("hasGreedSpawned" and so on). I could pack the flags into a single bitmask, but named keys are easier to inspect and make it simple to add more flags later. A key missing from older saves probably reads back as false, which is the right default for "not yet spawned".

The existing test in PlayerVariablesTest already checks that the overworld owns the instance and that syncing marks it dirty. I'll extend it with a round trip. It should set hasWrathSpawned, write into a fresh CompoundNBT, and read that into a new MapVariables. Then it should assert that the set flags (Greed and Wrath) come back true and that an unset one (Lust) stays false.